The map view and other calendar screens treat "today" as a fixed day far in the past rather than the real current date. As a result, fallback days, today highlights and ranges start on the wrong date. "Today" should always mean the device's current day.

In CalEventMapFragment, getCurrentInstanceDay falls back to a hardcoded day when currentInstance is null. Two other methods do the same in their else branches. That day comes from CalendarUtil.toJulianDay(-729837981L), a constant millis value that lands in the distant past, as the "galaxy far far away" comment suggests. Every fallback therefore points the map at a meaningless date. The same literal shows up across the app: month and year adapters, widgets, the schedule fragment, list adapters and to-do creation. So "today" is wrong everywhere, not just here.

The fix is to pass System.currentTimeMillis() wherever that constant was used. I am not adding a shared helper, because the calls use several CalendarUtil conversions (toJulianDay, getDayValue, getDayStamp, millisToJulianDay), and a direct swap keeps each call's conversion. The old comments describing a fixed past day become stale and probably need rewording. A test should check that the map fallback returns today's julian day when currentInstance is null.